The code casts activity contexts and hosts to a custom `host.ActivityHost` class and reaches the fragment manager through its cryptic `i()` accessor. The wanted outcome is for this code to rely on the standard AppCompat activity type, so hosts are plain, well-understood AndroidX activities.

In this file, case 0 of `DeferredRunnable.run` casts `host` to `ActivityHost`. It then reads `getPackageManager()` and `getPackageName()` to fill an `int[]` sized to the `String[]` payload. Those two calls are plain `Context` methods that `AppCompatActivity` also has. Other places go further and call `ActivityHost.i()` for the fragment manager. It is unclear what `i()` means. `getSupportFragmentManager()` says the same thing clearly.

I am replacing the type across the project, not patching one cast. `BaseActivity` extends `AppCompatActivity` directly, `o_2.D()` and `o(...)` take or return `AppCompatActivity`, and every `i()` call becomes `getSupportFragmentManager()`. A rename in only some places would break the casts or their callers. I still need to search the remaining files for any leftover use of `host.ActivityHost`. The casts keep their old edge case: a context that is not an `AppCompatActivity` still throws `ClassCastException`. A test should confirm that case 0 fills the result array the same way when given a `BaseActivity` subclass.